The generated binding classes for our screens (Home, Ruler, Setting, Record, RandomNumber, PictureNine, ScoreBoard) call and override base data-binding methods through one-letter names such as g, k, a, d and h. These are unreadable and hard to match to the base class's contract. Each call and override should use the base class's descriptive method names, so the bindings are readable and line up with the API they extend.

In HomeBinding, the public constructor builds its bindings array with ViewDataBinding.g(bindingComponent, root, 11, sViewsWithIds). invalidateAll-style code sets mDirtyFlags to 2L and then calls k(). The overrides a(), d() and h(...) clear the flags, report whether any flag is nonzero, and always return false for field changes. Behaviourally these stand for mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm moving each call and override onto those names and keeping the bodies and arguments exactly as they are. That includes the slot count of 11, the 2L initial flag, and the false return.

I can't rename one class alone. Every sibling binding (Ruler, Setting, Record, RandomNumber, PictureNine, ScoreBoard) overrides the same base methods, so they all move together. The base ViewDataBinding and the *BaseBinding classes probably need the same names, and that still needs checking. Comments that mention a() should name executeBindings(). A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.